The serial-transfer code that reads PLC limits, sends timer and counter set values, polls variables and registers, and reports run status still refers to the old main window class and the old language-string holder. Other parts of the program already use the current main application class and a single resource holder for strings and fonts, so the codebase is split between two sets of names and will not stay consistent or build cleanly. The transfer code should use the same application class and string source as everything else, with no change to what it sends, parses or displays.

ProgramTransfer keeps a MainFrame reference in app and takes one in its constructor. It reaches shared state through static fields on that class: MainFrame.programmer for limits, labels, names and register arrays, MainFrame.device for timer and counter set values, MainFrame.document for the name and timestamp sent with the clock block, MainFrame.keyboardPanel for bank, group and monitor output, and MainFrame.progressDialog for the status dialog. The user-visible strings, such as the window title, password prompt, "sending timer/counter" progress text and the checksum, pause and runtime error messages, come from Lang, apart from a few literal fragments such as ": Fn #".

Elsewhere the project has moved on. FieldEditor already takes a TL50 owner and now reads its fonts and function labels from Resources instead of SystemStrings. CheckboxPanel and LadderCompiler are being moved to TL50 and Resources in the same pass. So the cause is a half-finished consolidation: one main class, TL50, and one resource holder, Resources, are meant to replace MainFrame, Lang and SystemStrings, and this file is one of the stragglers.

I'm treating this as a pure rename. It would be tempting to leave MainFrame as a thin subclass or alias of TL50, or to have Lang forward to Resources, so that untouched files keep compiling. I don't want that here. The shared state lives in static fields such as programmer, device and keyboardPanel, and a second class declaring its own statics could quietly leave two copies of that state. Forwarding string holders would also keep three names for one set of texts. Pointing every reference at TL50 and Resources directly removes that ambiguity.

Things to check: TL50 has to expose the same instance members this code uses on app: connection, dataReader (with view.compact), readOnly and tools.program (index and statementNumbers). It also needs the static programmer, device, document, keyboardPanel and progressDialog. NumberInputDialog is built with this.app as owner and MessageDialog2 with TL50.progressDialog, so I still need to confirm those constructors accept the new types. Resources must define every key this file reads, including defaultTitle, passwordTitle, passwordPrompt, sendingTimer, sendingCounter, blank, errorDetail, checksumError, checksumErrorDetail, pausedByStatement, pausedByOtherHost, pausedBySwitch, pausedBySwitchDetail, runtimeError, statementPrefix, variableLabel and warningTitle, with the same text Lang held. Otherwise messages change silently even though the code compiles.

The remaining references across the project, in CheckboxPanel, LadderCompiler, FieldEditor (which also swaps NoteDialog for ConfigDialog) and probably other files, have to move in the same change. A leftover MainFrame or Lang reference would either fail to build or, if the old classes survive, point at stale state. A project-wide search for the old names is the check I'll rely on.

Tests should show that behaviour is unchanged. For the LT limits reply, fields are parsed four characters at a time from offset 2. The optional eighth field at 30..34 is ignored when it does not parse. limits[5] equal to 3616 forces limits[6] to 128 and sets the compact view, and limits[4] equal to 255 becomes 256. limits[5] equal to 9999 triggers the Lt05 hex re-read. Set-value transfer should still flush in batches of sixteen and report the same progress text. The status check should still pick messages in bit order 2, 4, 1, 32, 8 and set programmer.active to match the status, with the same strings as before.